The message-routing tests do not cover several push types the app handles. Nothing checks that a feedback-reply push (type "100", with an id) opens the feedback details screen. Nothing checks that "系统消息" opens user messages, or that "店长喊话" opens the manager's messages. The update flow is also never tested with a package left at the download path by an earlier update. I want all of these covered so that a regression in notification routing, or a stale package being reinstalled, fails a test.

MessagesTest already drives routing in two ways. It calls open(type, link) and checks the started activities with next(): the target screen first, then MainActivity beneath it. A table-driven loop also pairs each type with its activity class and the extra that should carry the link. Both cover types "1" to "6", "99" and "订单推送". The feedback type "100" is missing from both. I add it to the sequential part with link "8", expecting FeedBacDetailsActivity and then MainActivity. In the table it goes in with the extra key "id". The two text-named types, "系统消息" and "店长喊话", have no link, so they go only into the table with a null extra, mapped to UserMessageActivity and ManagerMessageActivity. FeedBacDetailsActivity lives in the mine package and needs an import. I still need to check that ManagerMessageActivity, Files, Paths and StandardCharsets are already imported.

The update test runs the download service and then taps tv_exit on the offer dialog. After that it walks through the install-permission settings and into the installer. It never covers a package left at the path by an earlier update. Right before the tap, I write some placeholder bytes ("1.1.1") to SystemState.getApkPath("PandaApartment.apk"). The existing steps that follow should then show that this leftover file is not what goes to the installer. How strongly that is pinned depends on what the later assertions check about the install intent, and I still need to look at that. If they only check that the installer opens, the leftover case may pass without being truly verified.

I add a short comment above the file write saying what it stands for. The placeholder string means nothing in itself. I keep the new cases in the same style as the existing ones, so a wrong mapping shows up as a class-name mismatch from next().